When a document opened from the dashboard has a local id, the form screen shows the document's fields but not its movement details. A test expects a "MOVEMENT DETAILS: 1" row next to the Customer and Area rows. The form should show the movement and workflow details for such documents, so users see the full record.

In onCreate, locID comes from sqlLite.getLocalID on the docID extra, and it falls back to docID only when there is no local id. The same locID is then used both for the field lookups and for getDocumentDetails. Per the new inline comment, movements are stored under the server's number, meaning the docID extra. So when a local id exists, getDocumentDetails queries the wrong key and the movement rows come back empty. The comment says it must return at least two entries; otherwise WorkFlowstatus or WorkFlowlevel stays null and the catch leaves the screen without content.

The fix is to call getDocumentDetails with intent.getStringExtra("docID") and keep locID for the field lookups. Those fields are probably stored under the local id, so switching every lookup to docID would be wrong. I also need to update the earlier comment so it no longer claims that locID keys getDocumentDetails. The dashboard test should check that the Customer and Area rows still appear and that "|  MOVEMENT DETAILS:  1|" is now shown.